The review statistics need to know how many stored reviews the current language has for a given element type (words, sentences or characters). The database holder they call offers no way to get that count, so the stats cannot show per-type review totals.

GameDatabaseHolder exposes the DAO session, but it does not answer how many reviews of a given element type exist. The counting logic probably already lives in ReviewManager2.countReviews, which takes an element type: 0 for words, 1 for sentences, 2 for characters. The stats code calls a method named count on the holder, so I am adding count(int elemType) there and delegating to ReviewManager2, not rewriting the query against the DAO. That keeps one place that decides what counts as a stored review for the current language.

ReviewManager2.instance may still be null when stats ask for a count. To handle that, I create it lazily with a double-checked lock on ReviewManager2.class. That lock only behaves correctly if the field is volatile, which I still need to check, along with whether ReviewManager2 already has a getter I should use. A test should check that each of the three element types returns the same value as countReviews, including when no instance has been created yet.